The coin asset screen and its sibling screens (group detail, add record, sell record) still use an older settings wrapper, an older asset refresh task, unclearly named picker classes and an older date formatter. The rest of the app has moved past these, so the screens no longer fit the current code. The default asset group chosen on another screen has to be read from, and written back to, the same store the app uses everywhere else. Opening the screen should also refresh exchange rates the way the rest of the app does, so that prices and totals stay consistent.

Today `CoinAssetFragment` reads the selected group through `AppSettings.getInstance().getCoinAssetGroupId()` in two places. One is `loadCoinAssets`. The other is `loadData`, which re-reads the id on every call so that a group picked elsewhere takes effect. When `loadData` finds the id empty or "-1", it fetches the groups and stores the one flagged `is_default` "1" through `setCoinAssetGroupId` and `setCoinAssetGroupName`. After a successful load it also clears a coin cache with `setCoinAssetCache(null)`. When the view is created it fires `new RefreshAssetsTask().execute()`. All of these go through a layer that no longer matches what the rest of the project uses. The group detail fragment and the add and sell fragments have the same problem, and probably other screens do too.

The fix is to switch to the application's `Config` store rather than keep an adapter around `AppSettings`. Keeping two stores would let the group chosen on `ChangeCoinAssetGroupActivity` drift from the id these screens read. The group id and name go through `getDefaultCoinAssetGroupID`, `saveDefaultCoinAssetGroupID` and `saveDefaultCoinAssetGroupName`. The cache reset goes through `saveUserCoinAssetGroupCoinsSet(null)`. On view creation, `GetRateTask` from the ticker protocol package replaces the old refresh task. The method names differ, so I need to check that each `Config` method keeps the same meaning: the getter should still return an int that `String.valueOf` turns into "-1" when nothing is stored, and saving null should still clear the cache rather than store an empty set.

I keep the edge cases exactly as they are. The empty or "-1" check still triggers the default-group lookup. If no group is flagged as default, the stored id is left unchanged. `Integer.valueOf(g.id)` still throws on a non-numeric id, and I don't silently change that behaviour in this migration.

Beyond this fragment, `CoinAssetGroupDetailFragment` needs the same getter swap. `AddCoinAssetsFragment` and `SellCoinAssetsFragment` move from the single-letter picker classes (`a_2`, `b_2`, `c_2`, `e_2` and others) to `OptionsPickerBuilder`, `OptionsPickerView`, `TimePickerView` and the listener interfaces. Their callbacks become `onOptionsSelect`, and the short builder calls need their named equivalents, which I have to map carefully so divider, text and background colours stay the same. `DateFormatter.DATE_FORMAT` becomes `DateFormatUtils.simpleDateFormatYear`. I still need to confirm that this formatter produces the same pattern, and to search for any remaining `AppSettings` references.

A test should pin down the following. With no stored group, `loadData` saves the id and name of the group flagged `is_default` through `Config`, and a later read returns that id. With a stored id, `loadCoinAssets` requests that group and clears the cached coin set on success. Selecting a picker entry writes the entry at that index into the field, and the sell screen's formatted date matches the previous output.